When a type 3 table-reservation push arrives whose beans list is present but empty, the order table list handler fails while reading the first entry instead of passing on a message. An empty list should behave like a missing one, yielding an empty SMS content string, so reservation pushes never break the screen.

In the presenter's event handling, a type 3 message is parsed with mGson into a TableReservePushModel, and mView.onReservePosResponse receives either an empty string when getBeans() is null or getBeans().get(0).getSmsContent() otherwise. The nearby comment already admits that some pushes carry no beans, but the guard only covers null. If the JSON holds an empty array, Gson probably produces an empty list, and get(0) then throws an index error inside the event handler.

The narrowest fix is to extend the existing ternary with an isEmpty() check, so null and empty both map to "". Pulling the beans into a local variable would read more cleanly, but keeping the one expression matches the surrounding style and changes nothing else. Types 7 and 8 are untouched. I am not guarding against a null first bean or a null getSmsContent(). A test should feed type 3 payloads with no beans field, an empty beans array, and one populated bean, and check that the view receives "", "", and that bean's SMS content.